The rows in the customer warning list of CustomerWarnActivity don't look right. Settings from the root of the item_customer_record layout, such as width, height and margins, are ignored, so rows size and lay out wrongly in the RecyclerView. Rows should render as their layout defines.

In the adapter's onCreateViewHolder, each row is currently made with View.inflate using the parent's context and a null root. Without a parent, the inflater has nothing to build LayoutParams from. The layout_width, layout_height and margin attributes on the root of item_customer_record are dropped, and the RecyclerView's layout manager falls back to default params, which probably wrap content. That is why rows don't fill the width or keep their set height.

The fix is LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing the parent lets the root's layout attributes resolve into proper params. Passing false for attachToRoot matters, because the RecyclerView must attach the view itself, and attaching it here would throw. The only other edit is importing LayoutInflater. The anonymous ViewHolder and the binding code stay as they are. To check, I'd confirm that rows match the parent width and keep the height and margins from the item layout.